The parcel wrappers' object-identity bookkeeping is hard to read. IdentityCollection's methods are called a and b, and a does two unrelated jobs: looking up an object's handle, and binding a handle to an object. That makes the write and read paths in every wrapper hard to check against each other. I want names that say what each call does, with serialisation behaviour and the parcel format left exactly as they are.

Today each write method calls identityMap.a(obj) to see whether the object already has a handle. On anything other than -1 it writes only that int. Otherwise it calls identityMap.b(obj) to register the object and writes the returned handle before the fields. On the read side, identityMap.a(int, obj) binds an instance twice: first to the reserved slot from reserve(), so that back-references made while reading fields resolve to it, and again to the handle once the fields are read. The same name a therefore means "look up by object" in one place and "store under key" in another, next to a readable get(handle) and reserve(). That overload is the main confusion. I'll rename the lookup to getKey. Both registering forms become put: put(obj) returns a new key, and put(key, obj) binds an existing one. This matches the get/reserve vocabulary the callers already use, instead of inventing a third naming style.

This is a pure rename, so IdentityCollection itself and every caller have to change together. That covers RawWatchObject, WatchData, WatchData.Option, Function, Custom and Custom.Customize, plus any other wrapper I find by searching for the old calls. The two put overloads differ in arity, so they shouldn't clash. A test should round-trip a WatchData that references the same Function twice and check that one instance comes back. It should also check that a Custom tree pointing back to an ancestor resolves without recursion, and that enum constants still restore by name.